Book ratings have no local persistence path in the repository: the ratings screen and the book detail flow need to store a book's rating entries so they can be read back by book later. Each stored rating should belong to its book, and re-saving the same rating should overwrite it rather than duplicate it.

Today the repository class persists thoughts and uploads definitions, but it does nothing for RatingModel. Meanwhile the ratings use cases expect stored ratings to be queryable by bookId, and they delete rows by localId. The fetch side reads rows where bookId equals the given id, so every rating written must carry that bookId. I'll set bookId on each incoming model before writing. Then I'll use Realm's insertOrUpdate inside a transaction on the default instance, closed with use, so a row with an existing localId is replaced and not duplicated. A nullable bookId is accepted as is. The save use case probably passes an empty string for a missing id.

A test should pin down three things. Saving twice with the same localIds leaves one row each. Every saved row carries the given bookId. The fetch use case then finds them by that bookId.